The panel classes each use their own names for the same lifecycle operations. Change notification is called refreshView, updateView or fireUpdate. The event callback is onStateChanged, onDataChanged, onChange or onChanged, and dependency wiring has several names too. This makes the panels hard to read and easy to get wrong. All panels, including the report selector, should use one consistent base-panel vocabulary so they behave and read alike.

Today ReportSelector notifies its listeners by calling refreshView in several places: when the selection index changes, when a run completes, at the end of generate, and in the release path. It receives events through onStateChanged. Its siblings do the same job under different names. The base panel is being settled on handleEvent as the single event callback and fireChanged as the single notification call, with addDependent and addChangeSource for wiring. Because of that, ReportSelector's callback has to be renamed to handleEvent, or it will probably stop being dispatched at all. Each refreshView call becomes fireChanged. I only rename here and leave the behaviour alone: onStateChanged still reports an error when the current report is open, and the busy and writeReport logic is untouched.

The risk is a callback that quietly stops firing because the override no longer matches the name the base class calls. So I still need to check that BasePanel actually dispatches handleEvent. A test should select a new index and complete a run, then assert that listeners get a change notification. It should also assert that an event on an open report still triggers reportError with the report title.